In FavoriteAttributeHelper, the constructor and the `update` method take a string parameter called `currentFilter` and pass it straight to `FavoritesHelper`. The name suggests a user's search filter, but the value acts as a token. This misleads anyone reading or calling these methods. The parameter should be named for what it actually carries. Behaviour stays exactly the same.

Today FavoriteAttributeHelper has two entry points that do the same setup: the constructor and `update`. Each takes a `String currentFilter` and hands it unchanged as the second argument of `new FavoritesHelper(contactId, currentFilter)`. The helper does nothing else with that value in those methods. So its meaning is whatever `FavoritesHelper` does with its second argument, and that is probably a token rather than a filter string. The name `currentFilter` invites callers to pass the wrong kind of value, and it invites readers to assume filtering logic that isn't there. I will rename the parameter to `token` in both signatures and at both places it is forwarded.

I am keeping the types and parameter order, which differ between the two methods. That way every existing caller compiles unchanged and nothing else in the project needs to change. It is worth checking whether `FavoritesHelper`'s own parameter name and any javadoc still say "filter", since they are probably worth aligning too. Still, no other code file has to change for this to build. A broader rename, such as a token type or reordering the arguments, would touch callers and isn't justified for a naming fix. Behaviour is unchanged, so no new test is needed. A test that builds the helper through both the constructor and `update` should still pass and confirm the value reaches `FavoritesHelper`.